SessionManager has two ways to read every session value. There are getter functions such as getUserId(), getFullName(), getRole() and isAdmin(). There is also a matching set of read-only properties, kept alive with @get:JvmName renames so they do not clash with those getters. The screens use the properties, so the class carries a duplicate API whose only job is to forward calls. I want that duplicate layer gone, with one way to read session data across the app. User-visible behaviour must stay exactly the same: cashier names on receipts, user IDs sent to the API, admin-only UI and currency display.

SessionManager exposes getUserId(), getFullName(), getUsername(), getRole(), isAdmin(), getCurrencySymbol(), getCurrencyCode() and getCurrencyName(). Below them sits a block of properties: userId, fullName, username, role, isAdmin, currencySymbol, currencyCode and currencyName. Each one only calls the matching getter. Each carries a @get:JvmName annotation such as "userIdValue" or "isAdminValue", because without it its JVM getter would collide with the hand-written function of the same signature. The comment above that block says the screens read these as properties. That is the whole reason the block exists. It is a compatibility shim that doubles the surface of the class.

The fix is to delete that property block and point every call site at the functions. The other direction is tempting: keep the properties and drop the functions, which would read more like idiomatic Kotlin. It would mean either renaming the stored-value getters or keeping JvmName tricks in place. The functions are the real implementations, with the defaults and ifBlank fallbacks for currency. I'd rather the single remaining API be the one that holds the logic. The isAdmin case shows the awkwardness best: a property and a function with the same name, one calling the other, need an annotation just to compile.

Once the block is gone, every property read becomes a compile error, and I use that as the checklist. In PosFragment the cashier_name on an offline sale becomes getFullName().ifBlank { getUsername() }, with the same fallback as before. The user ID passed to searchReceipts, logReceiptReprint, requestVoidSale, voidSale, deleteSale, getReceiptDetail and, in the top-level onDialogClick, checkoutSale becomes getUserId(). That last call goes through fragment.sessionManager, so it needs the same treatment even though it sits outside the class.

The same sweep covers MainActivity: role and full name in the toolbar subtitle, the isAdmin checks that hide currency settings and guard the dialog, the cached currency values captured before loading, the dialog's prefilled fields, and updateCurrencySettings. It covers DashboardFragment: the summary, the custom report, the pending void request card, the admin guard and void request processing. It also covers OfflineStore's activity log entry, which uses session.getFullName().ifBlank { session.getUsername() } and session.getRole(). Anything else in the project that still reads the property names will fail to build. A full compile is the real check, and I should grep for the property names before calling it done.

Behaviour should not move at all, because each property was a direct pass-through with no caching or extra logic. The edge cases are the ones the getters already handle. A blank full name falls back to the username in both the sale record and the log. Blank currency fields still fall back to ₱, PHP and Philippine Peso inside getCurrencySymbol(), getCurrencyCode() and getCurrencyName(). I have to be careful that each replacement calls the matching function, especially getUsername() inside the ifBlank lambdas and isAdmin() in conditions where the parentheses are easy to forget.

For tests, SessionManager is the place to pin behaviour. With a stored blank full name, the cashier-name expression should yield the username. With empty currency prefs, the three defaults should come back. isAdmin() should return the same value the old property did for each stored role. A build that compiles with the property block gone already proves that no caller still depends on it.